Several tests read the stub server's stored records (OTPs, users, meal logs, grocery items, feed posts) by building an HTTP request to the stub's store endpoint, parsing the JSON body, and digging out the "data" array. Each test repeats this by hand. The tests should get a collection's stored records with a single short, readable call on the stub.

Right now the forgotten-password screen test builds a client with StubClient.of(stub), GETs "/__stub/store/otps", parses the body with JsonParser, and takes getAsJsonArray("data") before reading the first element's "code". The same pattern appears in the presenter test, the upgrade screen test and the Kotlin feed test. MealDetailsScreenTest has its own private store(collection) helper, which returns an empty JsonArray on any exception. The duplication exists only because the stub has no convenient accessor for its store, so every test re-derives the URL and the response shape.

I'm putting a stored(collection) method on the stub server that returns the "data" array. Each call site then becomes stub.stored("otps") (or server.stored(...)), and the now-unused imports go: JsonParser, okhttp3.Request, StubClient, and JsonArray where applicable. MealDetailsScreenTest's private store helper goes away too. Its error swallowing probably shouldn't carry over silently, though. A failed fetch should fail the test loudly rather than look like an empty collection, so I need to check how stored handles errors. Existing assertions, such as the OTP code being split into digits, stay as they are and act as the test.